The Robolectric tests that drive cloud-account flows, such as binding, changing, exporting or cancelling, all have to get through the same two verification steps. First they enter the account (phone or email), then they enter the code the cloud sent to it. Each test does this by hand today, and it goes wrong because a hidden earlier step keeps the same view ids as the visible one, so lookups hit the wrong view. The test host should offer a shared way to pass those steps and to read the resulting toast, including toasts that use a custom view.

The cloud test helper today only starts the fake cloud and signs in. Flows that verify by code are built from stacked steps. When step 2 appears, step 1 is still in the window, just hidden, and both steps use the same ids such as submit_button. A plain findViewById on the activity can therefore return the hidden step's button, and a click on it does nothing useful. Each test that copies this sequence would trip over the same problem.

To fix this, I walk the decor view tree and skip any subtree whose view is not isShown(). The first visible view with the requested id wins. Checking visibility while walking down is simpler than collecting every match and filtering afterwards, and it matches how the flows hide a whole step at once. On top of that, waitFor polls up to 40 times with AppHost.settle(100), about 4 s in total, and returns null when the view never appears. Callers can then treat an absent step as skipped. verifyWithCode relies on that: if the account field never shows, because the flow already knows the account, it goes straight to the code step.

In the code step, the cloud may already have sent a code on entry. I only click valid_code_get when server.lastValidCode(account) is still null, and then wait for one to arrive. Before the final submit I reset ShadowToast. That way the wait ends either when the flow finishes or when a new toast appears, so an error is visible to the caller and the test does not hang. Some toasts in the app inflate a custom layout, and getTextOfLatestToast returns nothing useful for those. toastText reads R.id.toast_text from the toast's view when one is set, and otherwise falls back to the shadow's text.

The tests that use this should pin down both outcomes: a correct code closes the flow, and a wrong or expired one leaves the flow open with the expected toast text. The other new tests (account password, alarm messages, box scenes) share AppHost settling but handle their own views.